Ingredient lines whose parenthesised comment is followed by more text, such as "80 g Butter (weich), in Stücken", are currently rejected by the recipe importer, so that ingredient silently disappears from the imported recipe. Such lines should be recognised like the others: amount 80, unit "g", ingredient "Butter", and the bracketed note plus the trailing text kept together as the comment ("weich, in Stücken"). Existing formats must keep parsing exactly as before.

Today `INGREDIENT_LINE` allows the comment in only two forms: a parenthesised part that must close the line (`\((.*)\)` right before `$`) or a comma after the ingredient name. The ingredient group `[^(,]+?` stops at the opening parenthesis. For "Butter (weich), in Stücken" the line does not end in ")", and the comma branch needs the comma directly after the name, so `m.matches()` fails and the parsing method returns null. The line is dropped rather than mis-parsed.

I'll loosen the parenthesis branch so it only requires the opening "(" and captures everything after it into group 5. Then, when building the comment, I strip the first ")" from that group. "Öl (kalt gepresst)" still yields "kalt gepresst". The new case yields "weich, in Stücken", which is what I want: the note and the trailing text as one comment. I could instead split the match into a bracket group and a trailing group and join them, but that adds another group, and the group number used for the comma comment would have to be checked again. Removing the first ")" keeps the numbering stable. One side effect I need to accept and keep in mind: a line with an unclosed "(" now matches too, with the rest of the line taken as the comment. The comma branch and the amount, range and unit groups stay the same. The test should add the Butter line with its expected fields and keep the existing cases, such as "1-2 EL Öl (kalt gepresst)" and the comma-only "Petersilie, gehackt", so that regressions in the earlier forms show up.